The menu adapter keeps the highlighted tile's index in a field named `getSelected`. That name reads like a getter method, not stored state, so it misleads anyone reading the highlight logic. Give the field a name that says what it holds, and leave the menu grid's behaviour exactly as it is.

In `MenuAdapter`, the `selected` constructor argument is copied into an int field that starts at -1. In `onBindViewHolder` the code compares that field with `position` and, on a match, sets the tile's image background to #50C878. A value of -1 highlights nothing. The problem is only the name. `getSelected` looks like an accessor call, which hides the fact that the highlight is a plain equality test on stored state. I'll rename it `selectedPosition`, which says it is an adapter position.

A plain rename is enough. Adding a real getter or changing how selection is stored would mean behaviour change that nobody asked for. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the comparison. The -1 default and the highlight colour stay as they are. The same kind of clean-up is happening in related classes (`OrderLM` becomes `learningOrder` in the fragment that builds this adapter, and the step-label locals in the summary adapter get clearer names), and none of it changes behaviour. A test should check two things. First, only the tile at the index passed to the constructor gets the highlight background. Second, passing -1 highlights no tile.